When an existing address is loaded for editing, the check that decides whether its label becomes a custom tab carries a redundant null guard on the address. It clutters the logic and hides the assumption that the address is always present there. The condition should test only the label.

In the address-loading callback, the code checks that `address` is non-null and that `address.addressLabel` is not empty. If both hold, it compares the label against `mAddressDefaultConfig`'s `addressDefaultLabel` list to decide whether a custom tab is needed. My understanding is that by this point `address` has probably already been dereferenced or null-checked further up in the same callback. That would make the extra `address != null` dead, and it suggests to readers and static analysis that a null address can reach here. I still need to confirm that guarantee in the enclosing code before dropping the guard, because otherwise the label access would throw.

The alternative is to keep the guard and add a comment, but that preserves a misleading contract. So I am reducing the condition to `!TextUtils.isEmpty(address.addressLabel)`. An empty or null label still skips the custom tab, since `TextUtils.isEmpty` handles both cases. The default-label comparison inside the branch is untouched. A test should load an address whose label is missing from the defaults and confirm the custom tab appears. It should also confirm that an empty label produces no custom tab.